When the rename step finishes, the callback signals the device list and the equipment-type listeners through EventBus with calls to `b(...)`. That name is unclear, and it is not the library's usual publishing method. Event posting should use EventBus's standard API so refreshes reliably reach subscribers and the code is easy to read.

On the rename path, EditNameCallback posts two events through EventBus.getDefault().b(...). The first is a RefreshDeviceList. The second is a RefreshSh_equip_type_id built from fragment.deviceInfo.getSh_equip_type_id(). Both go out before the rename screen is started and before the activity finishes. `b` is not a name I can tie to EventBus's documented API, and the same short-name pattern (`b`, `d`, `e`, `a()`, `e_2`) shows up in other callbacks and fragments. The fix is to call the standard post method. I will keep the order the same: both events first, then startActivity, then finish, so subscribers are notified while this screen is still alive.

The same rename is needed wherever these short names are used. That includes register/unregister in fragments and views, and the `e_2` import in OrionRequest. Every call site should resolve to one EventBus class. A test should check that both events reach a registered subscriber before the activity finishes. It should also confirm that the equipment-type event carries the device's sh_equip_type_id.